The download-and-print worker does not build against the current AndroidX notification and WorkManager libraries or the current SDK. Its notification builders and work results go through short, unclear method names instead of the public API. It reaches the repository through an outdated accessor. It checks the network response types as raw generics. It resolves cached files through an old directory helper. I want it to compile against the public APIs and the present SDK surface, with the same behaviour: the same notifications, the same bundle keys and paths, and the same cache lookup, so the creator and print flows keep working.

Today the worker builds each of its four notifications, for progress start, progress update, completion and error, by chaining single-letter calls on NotificationCompat.Builder. Examples are x, k, j, u, f, t, s and e, and each chain ends with b() before notify(2, …). Its download paths return ListenableWorker.Result.c(). These names are unclear and are not the documented members of those classes. The calls placed next to them, setProgress and addAction, already use the public names, so the file is mixed. Reading each call by its argument and position, I map x to the small icon, k to the content title, j to the content text, u to priority, f to category, t to only-alert-once, e to auto-cancel, s to ongoing, b to build, and Result.c to success. I'll rewrite each chain with those public setters and keep the argument values and order exactly as they are. Progress notifications keep priority 1 and the others keep 0. The category stays "service", auto-cancel and only-alert-once stay where they were, and the error notification keeps setOngoing(false). Every notification still uses id 2, so each one replaces the last as the comment describes.

The SDK side has moved on as well. Other code now reads the repository as ZSSDK.getInstance().zssdkRepository, a property. That is why zssdk.getZSSDKRepository() has to become zssdk.zssdkRepository in both download methods. Failure and Success are probably generic, so the bare `is Failure` check and the `as Success` cast need star projections, Failure<*> and Success<*>. Star projection is enough here. The code only reads response.e for printStackTrace and casts data to String?, so no concrete type argument is needed. The cast to String? is the same as before.

The directory helper is the part that needs care. getOfflineDirectory() appears in four places. There is the cache check in doWork, through destinationFile and completionCertificateStorageDir, and there are the paths written into the result bundle for "<requestId>.pdf" and "<requestId>_completion_certificate.pdf". All four must point at the same folder. Otherwise doWork would find files that the bundle paths do not name, or the reverse. I'll switch every one of them to getCacheFolderPath() in a single pass and not leave any mixed. I still need to confirm that the repository's download methods write into that same cache folder, since the bundle paths assume the file already sits there.

I'm choosing straight renames over wrapping the builder in a helper or creating a NotificationChannel per call. The aim is that nothing observable changes. The comments about one notification id, about failures not being retried, and about emitRestoredBundle always being used for the certificate path all stay true without edits. createCancelIntent, the cancellation handling through coroutineContext.ensureActive, and the catch in doWork that tells "cancelled" from "failed" stay as they are.

Other files have to move with this one. The creator activity now reads viewModel fields such as totalFilesCount, isEditDetails, requestStatus and isFromTemplate as properties. The new DocumentRequestViewModel exposes them that way, and the image Transformation interface now extends Coil's. Any other caller of getOfflineDirectory or getZSSDKRepository probably needs the same update and should get a search.

A test should check that each notification carries the expected title, text, small icon, priority, category and flags. It should check that a successful download returns Result.success() with bundle paths under the cache folder, and that a Failure response shows the error notification and does not return success. A cancelled worker should still end up showing the "cancelled" message.